Several local variables carry placeholder names like `ret` and `tmp` that say nothing about what they hold. I want them to have descriptive names so the code reads clearly at a glance. The cleanup must not change behaviour. This includes the connection check and the long-click handler in MainFragment.

In MainFragment, `isConnected` stores the result of `OctopusManager.get().isConnected(ssid)` in `ret`, logs it with AppLogger.error under "already connected = ", and returns it. `onLongClick` starts `ret` at false and sets it to true only when the view id is `ViewIds.change_device`, after calling `showTooltip()`. A name like `ret` hides what the value means. For the first method, `connected` fits. For the second, `handled` matches Android's convention that a long-click listener returns whether it consumed the event. I could return early in `onLongClick` instead of keeping the flag. I'm keeping the flag-and-single-return shape so the change stays a pure rename.

The same cleanup applies in ModuleLauncher's static initializer. There the temporary map `tmp` becomes `names` before it is wrapped with `Collections.unmodifiableMap` into `moduleNames`. Nothing outside these methods can see the locals, so no callers need to change. The log text, return values and map contents all stay identical. A test only needs to pin down that `onLongClick` returns true for change_device and false for other views, and that `isConnected` passes through the manager's result.